In the test pages screen, rebuilding the question pager registers a fresh page-change listener each time and never drops the old one. After several rebuilds, every swipe runs the page logic more than once (index updates, title and progress refresh). Each page change should trigger that handling exactly once, however many times the pager is set up.

The setup code for viewPager sets the offscreen limit to 10 and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback keeps a lastOffset field, and on page selection it calls getQuizManager().setCurrentIndex(position) and updateTitleAndProgress(). No reference to it is kept, so it can never be unregistered. This setup probably runs more than once on the same ViewPager2, for example when practice is reset or the pager is rebuilt. If so, the callbacks pile up, each with its own stale lastOffset, and each one fires on every swipe.

I'll hold the callback in an activity field. Before building a new one I unregister the previous instance if there is one, then register the new one. The other option is a guard that skips registration if a callback already exists. I'm not taking it because a fresh callback should start with a clean lastOffset. The first setup finds the field null and simply registers.

A test should run the setup twice, swipe once, and check that setCurrentIndex and the title update each run a single time with the right position.